The route-origin picker in the calendar bottom sheet misbehaves in two ways. While the dialog is open, tapping back to an option after picking another does not restore its highlight, because the check looks at the last confirmed area instead of the current pick. And after confirming "last 1" or "last 2", the address lookup's result can crash the app when the search fails or returns nothing. A late result can also overwrite the route request from a newer confirmation. The highlight should follow each tap. Failed lookups should be ignored quietly, and only the newest confirmation should drive the route.

The dialog's onClick handler has four branches, for tv_current, tv_stop, tv_last1 and tv_last2. Each one calls setNavUp with the matching area constant only when area differs from that constant, then records the tap in clickRes. But area is the confirmed choice; it is only assigned in the confirm path, where clickRes is mapped back to CURRENT_AREA, LAST_AREA1 and so on. Say area is CURRENT_AREA and the user taps tv_stop. setNavUp(STOP_AREA) runs. If they then tap tv_current, area still equals CURRENT_AREA, so setNavUp is skipped and the dialog probably keeps showing stop as selected, even though clickRes now says tv_current. The condition should compare against what is selected in the dialog right now, which is clickRes. So each branch will test clickRes against its own view id. I need to check how clickRes starts out when the dialog opens. If it does not line up with the confirmed area, the first tap on the already-active option would call setNavUp again. That is harmless, but it is worth knowing.

The second problem is in the confirm path for tv_last1 and tv_last2. When the chosen appointment from appointmentList has no cached PoiItem, the code starts a PoiSearch keyed on the unformatted address. In onPoiSearched it calls poiResult.getPois() straight away and then writes end, start and more into the shared changeCalendarRouteEvent field. It never checks the result code, and it never checks that poiResult is non-null. A network or quota failure can therefore hand back a null result and throw.

The existing comment already admits the other hazard: a later confirm may replace changeCalendarRouteEvent before the callback runs. When that happens, the old search fills in the newer event object with coordinates from an older selection and probably posts it. The route then jumps to a choice the user has already left behind.

I could cancel the previous PoiSearch, but the code keeps no handle to it across confirms. Adding a counter or token field would also work, but the event object itself already marks each confirmation. So I will capture changeCalendarRouteEvent into a final local, pendingEvent, at the start of each branch. The callback then returns early unless three things hold: poiResult is non-null, the code equals AMapException.CODE_AMAP_SUCCESS, and pendingEvent is still the same reference as the field. That needs the AMapException import. I will update the comment so it says the field is only filled while no later confirm has replaced it.

This guard assumes each confirm assigns a new ChangeCalendarRouteEvent instance; if the object is ever reused in place, the reference check cannot see a newer confirm, and that needs a look. A failed search now does nothing, so the route stays as it was, and no retry happens. The empty-list case is already covered by the existing isEmpty check. The callback also still writes to the shared appointmentGeoModel field. The guard sits before that write, so a stale search returns before it can attach its PoiItem to whatever model is current, and that write needs no separate guard. Paths where the PoiItem is already cached never search, so they are unaffected.

Tests should check several things. Tapping between options in the dialog moves the highlight every time, including back to the confirmed area. A search callback with a null result, or with a non-success code, neither throws nor posts. If two confirms are made back to back, only the callback belonging to the newest event changes it and posts it.